The Java auth flow repository builds its collaborators (the user-profile email provider, the credentials storage, the Auth0 config provider) by calling Kotlin's hidden default-argument constructors, passing bitmasks and null markers by hand. That ties it to compiler internals and hides which defaults are in use. It should use ordinary constructors, such as a user-profile email provider built from just a context, and the Kotlin auth repositories should offer real overloads to Java callers.

Today Auth0AuthFlowRepositoryImpl creates UserProfileEmailProviderImpl and SharedPreferencesStorage with (context, null, 2, null), and its mask constructor creates Auth0ConfigProviderImpl with (null, 1, null). Those calls only work while each target's default-parameter layout stays exactly as it is. If a parameter is added or reordered, the mask points at the wrong slot. I want plain calls instead: UserProfileEmailProviderImpl(context), SharedPreferencesStorage(context) and Auth0ConfigProviderImpl(). For the email provider I am adding a Context-only constructor that delegates to the existing two-argument one with an empty default email. I still need to confirm that "" matches what the old default produced, because existing stored profiles rely on it. I also need to check that SharedPreferencesStorage and Auth0ConfigProviderImpl really expose those constructors to Java, rather than just assuming they do.

On the Kotlin side, AppAuthFlowRepositoryImpl gets @JvmOverloads so that Java code can construct it without the same mask trick. Its default argument currently calls Auth0AuthFlowRepositoryImpl with a named configProvider argument. Kotlin does not allow named arguments when calling a Java constructor, so that default has to pass AuthContextProviderImpl() and Auth0ConfigProviderImpl() by position. Tests should check three things: a Context-only email provider reports the empty default email, the credentials manager is still built from the context and account, and the mask constructor with bit 2 set supplies a working config provider.